BossTest repeats setup and helper code that other test classes repeat too. Each test that starts on a given level spells out the same three steps: new game, start the level, wait for play. It also keeps its own private helper for finding the first active enemy shot, and HealDropTest has an identical copy. I want these shared pieces to live in the common test harness, so boss tests stay short and stay in step with the others.

In BossTest, start(x) and aSummonStandsAndAMagicShotHurtsIt each call Play.newGame(), then game.startLevel(n), then waitForPlay(). The class also defines shot(), which walks p.game.gameSprites and returns the first sprite with active set. HealDropTest holds the same shot() word for word. My plan is to move the shot lookup into Play as enemyShot(), since it only needs the game, and to replace the three-step setup with Play.level(n). Play.level already sits in Play next to newGame, so I only have to check that it really starts the level and waits for play the same way. Putting these in one place means a later change to how a shot is found, or how a level is entered, gets fixed once and not in every test class.

The behaviour has to stay exactly the same. enemyShot() should return the first active entry in gameSprites, or null, just as shot() does. That matters in two places: the firing test that polls up to 40 ticks, and the charge test that asserts no shot is out. The assertions on levelId and on sprite counts stay where they are, so if Play.level ever failed to land on the right level, those checks would still catch it.